The scan-ID preview's no-op suspend lambda depends on helpers with unclear names, `app.ui.p3_2` and `pr.h_2`, instead of the standard Kotlin and kotlinx.coroutines types they stand for. That makes the class hard to read and keeps it tied to those unclear helpers. It should use the real library types, declare the generic types of `Function2`, and behave exactly as before: accept the collector argument, rethrow a failed result, and return Unit.

Right now `ScanIdPreviewLambda` casts its first argument in `invoke` to `h_2`. In `invokeSuspend` it calls `p3_2.w(obj)` before returning `Unit.INSTANCE`. The comment beside that call says a failed result is still rethrown, so `p3_2.w` is probably the standard result-failure check. `h_2` is probably a flow collector, since this lambda takes a receiver plus a continuation. I'll use `ResultKt.throwOnFailure` and `FlowCollector` so the class reads like ordinary coroutine code. The class also implements a raw `Function2`, and I'll make that `Function2<Object, Object, Object>`. Nearby view-model lambdas are getting the same treatment: `ResultKt.throwOnFailure`, `BuildersKt.launch`, and the typed `Function2`. Keeping this file in step with them makes sense.

Behaviour must not move. The cast in `invoke` is still strict. The comment above it says the argument must be an `h_2`, so that wording needs to follow the type to FlowCollector. A wrong argument type still throws, and a failed Result passed to `invokeSuspend` still throws. The `create` overload probably also takes `h_2` today, so I need to check that it accepts `FlowCollector`. The `@DebugMetadata` stays as it is. A test should check two things. First, invoking the lambda with a collector and a continuation returns Unit. Second, `invokeSuspend` rethrows when handed a failure result.